The jar packer has two problems. When the .classpath file for a project can't be read, it keeps the library list from the previous project, so the jar's manifest can name the wrong libraries. When packing fails, the output jar file is left open. The result should be a jar that names no libraries in the first case, and a released file handle in the second.

The method that reads .classpath fills mLibraries on success. When an IOException occurs it only prints " -> Fail". Whatever list the previous project loaded stays in the field, and the later jar build probably uses it to write the manifest's class path. Resetting mLibraries to an empty JcQueue in the catch gives a jar that names no libraries instead of stale ones.

In the packing method, the FileOutputStream is declared inside the try block. The generic Exception catch therefore can't reach it, and a failure leaves the handle open, which on some systems keeps the half-written jar locked. I'll move the declaration before the try as null, assign it inside, and close it quietly in the catch when it isn't null, swallowing any close IOException. I'm deliberately closing only fos, not the ZipOutputStream. Closing the zip would write a central directory and make a broken archive look complete. The unfinished file itself stays on disk. A test should check two things: a missing .classpath after a successful load gives an empty library list, and a forced failure while packing leaves the output file closed, so it can be deleted.